The data-binding registry maps the feedback screen's binding to a layout key named fragment_mtmvcore. That name does not describe the feedback screen, so anyone tracing the feedback UI finds a misleading entry. The registry entry should use the feedback layout's real name, activity_feedback. It should sit in sorted order with the other activity layouts, and the feedback screen should still inflate and bind as it does now.

Today the mapper registers FeedbackActivityBinding under ResLAYOUT.fragment_mtmvcore with the tag "fragment_mtmvcore", and that entry sits among the fragment_* entries. The generated base class is called RenderEngine. Its field names (api, commttiedPrompt, callback, loaded, soundPlayer, thread) have no clear link to the views they hold, which are a prompt label, a seek bar, email fields and a commit prompt stub. So the layout key, the base class and the fields all fail to describe the feedback screen. I rename the base to ActivityFeedbackBinding, give its fields meaningful names, and point FeedbackActivityBinding at it. The mapper entry then has to move too. The layout key and the tag string both become activity_feedback, and the entry goes between activity_easy_editor and activity_filter_shop so the list stays sorted.

A local alias for the old key would keep a name nobody wants, so I replace the entry rather than add one. The key and tag have to agree with the layout's actual resource name and its root tag. If they don't, the mapper will probably fail to match the inflated view, and that likely fails at runtime, not at compile time. So I still need to check that ResLAYOUT exposes activity_feedback and that any remaining use of fragment_mtmvcore is updated. A test should inflate the feedback layout through the mapper and confirm it yields FeedbackActivityBinding with the views bound.